The horizontal and vertical fading grid views decide whether to show edge fades using a "visible" check that is not a boolean, so they do not build. The check should report whether a child near each edge is actually on screen, so fades appear only when they should.

In each scan, the code takes the child at `pos` from the layout manager and ANDs a null check with `layoutManager.getPosition(view)`. That call returns an int adapter position, not a boolean, so the expression cannot compile. Even read loosely, an adapter position says nothing about whether the child sits inside the viewport. What the code needs is a real visibility test. I could compare child bounds against the padding edges by hand or use `getGlobalVisibleRect`. However, `RecyclerView.LayoutManager.isViewPartiallyVisible(view, false, true)` already does this check relative to the parent. I pass false for completelyVisible so that a partly clipped child still counts. I pass true for acceptEndPointInclusion so that a child whose edge lies exactly on the boundary is also treated as visible.

The same broken pattern sits in the `hasLeft` and `hasRight` loops here, and in the `hasHigh` loop and the later early-return loop of FadingVerticalGridView, so I fix all four together. The null guards on the layout manager and on the view stay in place. Tests should cover a few cases: a child partly scrolled past an edge counts as visible, a child fully outside does not, and an empty grid or null layout manager never throws.